When the "描述查询" (description query) screen is asked to hide, it does not actually disappear. The manager drops its reference to the layout, so the view stays on screen and can no longer be controlled. Hiding should make the screen invisible and keep it usable.

Right now hiddenLayout only checks that queryVipMultipleLayout is non-null and then sets the field to null. That does nothing to the view itself. Whatever parent it was attached to keeps showing it, and the manager loses its handle on it. Any later call that uses the field will probably hit a null. The fix I want is to set the layout to View.GONE and keep the reference. That removes it from display and layout while leaving the same inflated view ready to be shown again. I prefer this to detaching it from its parent, because the parent isn't managed here. It is also a better fit for the existing null guard.

I'm also moving initClick up so it runs right after backView is looked up, before the title and input views. I still need to check that initClick doesn't touch btnSend or any other field that is now assigned after it, or those listeners would be set on null.

A test should confirm that after hiddenLayout the layout still exists and is GONE. It should also confirm that back-button handling still works.